When I collapse a settings group without opening another one, the settings screen jumps back to the top. Closing a group should leave the screen scrolled where it was, so the user doesn't lose their place in a long settings list.

In the AnimationHelper animation's constructor, mCollapsingView is set only when collapsingView is non-null. The expanding view, and with it the scroll target, is set only when both expandingView and headerView are non-null. When there is nothing to expand, mScrollToY is never assigned and keeps its default of 0, and mInitialScrollY is probably also left unset. The existing comment admits this: the final frame scrolls to the top. So collapsing a group on its own yanks the ScrollView to y=0. The fix is to seed both mInitialScrollY and mScrollToY from scrollView.getScrollY() before either branch runs. The expanding branch can then overwrite the target when it has one, and the collapse-only path interpolates from the current position to that same position.

I prefer this to skipping the scroll at frame time when there is no expanding view. Seeding keeps the frame code uniform, and the initial position becomes correct in every case. The comment also needs correcting. A test should open a group, scroll to a non-zero offset such as 30, close the same group, let the animation finish, and then check that getScrollY still reads 30.